Our view models reach their coroutine scope through a project-local helper class with several differently named entry points: `scopeOf`, `viewModelScope`, `of` and `scope`. Each screen uses whichever one its author picked. That makes it hard to be sure every launch, `stateIn` and paging cache is bound to the view model's lifecycle in the same way, and cancelled when it is cleared. All view models, including the shared channel base class, should use the standard AndroidX lifecycle view-model scope directly. Their sharing policies, debounce timing and job handling should not change.

Today `BuySellViewModel` gets its scope from `ViewModelScopes.scopeOf(this)` everywhere. That covers the currencies and balances `stateIn` calls, which share while subscribed with a 5000 ms stop timeout. It also covers the startup launch, the debounced price re-query collected with `launchIn`, the `priceJob` relaunched in the price query, the submit task and the balance task. The related classes reach the same idea through other names. `CashInWalletViewModel` uses `viewModelScope`, `ImageViewModel` uses `of`, `SubscriberTopupSource` uses `scope`, and `ChannelStateHolder`, `AccountOpenRepository` and `OperatorLookupViewModel` use `scopeOf`. Several comments say that work "runs in the view model scope, so it is cancelled along with the view model". That promise depends on a wrapper whose behaviour I would have to check per entry point.

The need is consistency and trust in cancellation. Going through AndroidX directly means the scope is the one the lifecycle library ties to `ViewModel.onCleared`. No reader has to wonder whether one of the four helper variants does something different. I could instead settle on one helper name, say `scopeOf`, and rename the others. That would still leave an extra layer whose only job is to forward to the library. The library call is already the name Android developers expect, so I use that and import `androidx.lifecycle.ViewModelKt` in each file.

The replacement is purely mechanical. Every other argument stays as it is. In this class that means the `WhileSubscribed(5000L, Long.MAX_VALUE)` policies, the `EmptyList` and empty `Preferences` initial values, the 1500 ms debounce on `distinctUntilChanged` of the mapped summary, and the `launch` arguments ending in `3`. The `priceJob` cancel-before-relaunch logic is also untouched. Elsewhere, `CashInWalletViewModel` keeps its `Eagerly` and `WhileSubscribed` choices and `refreshCurrencies` call. `SubscriberTopupSource` keeps `cachedIn` plus `stateIn` with `Eagerly`, now both on the same library scope.

One edge case is `ChannelStateHolder`, which launches a coroutine from its constructor. Its own comment notes this runs before any subclass field is initialized. Asking for the library scope there should be fine, because the library builds it from the `ViewModel` base, which is already constructed. Still, the launched lambda must not touch subclass state too early, and that was already true before. Another point is that repeated calls within one view model, such as `flowScopeA` and the later launches, should resolve to the same cached scope. Otherwise separate scopes would escape cancellation together. I expect the library to cache it, but that is worth confirming against the version we ship.

Beyond these seven classes, I still need to search the project for any remaining callers of `ViewModelScopes` under any of its names. Other view models are probably affected as well. Once none remain, the helper class can likely be deleted, but only after that search comes back clean. Each touched file needs the new import, and Java-side callers use the `ViewModelKt.getViewModelScope` static form.

A test should pin down lifecycle behaviour, not the call itself. After clearing a `BuySellViewModel`, an in-flight `priceJob` and the submit and balance tasks should be cancelled. The debounced price collector should stop reacting to state changes. For the base class, a coroutine started by `emitAsync` should be cancelled on clear. For `SubscriberTopupSource`, the eagerly started `combinedState` and `servicesState` should stop collecting once the view model is cleared.